String decoding in LoginMessage and the neighbouring classes is spread across dozens of small helper classes (TextShard, TextFragment, TextPiece, TextChunk and so on). Each exposes near-identical decodeA through decodeF methods, and call sites pick among them seemingly at random. This makes the code hard to read and hard to maintain. Any change to decoding behaviour would have to be repeated in every copy. I want all of these call sites to use one shared decoder. The values produced, the exception messages and all other behaviour must stay exactly as they are today.

Today LoginMessage fills encodedCache through a switch inside a loop over i. Each case assigns slots by calling a decodeX method on one of many different classes, such as TextShard.decodeB, TextSegment.decodeF or TextParcel.decodeA. The same pattern shows up in the bootstrap helper. There, a method descriptor string comes from TextElement.decodeA, and the failure message is assembled from TextBlock.decodeA and TextToken.decodeF around the name and type. It shows up again in the catch block around Cipher.getInstance and SecretKeyFactory.getInstance, which throws with TextParcel.decodeD. The class chosen at each site carries no meaning I can find. What actually varies is the method letter and its arguments.

Every call has the same shape: an empty string, a byte, and an int. The method letter always lines up with the int: A goes with 65, B with 66, C with 67, D with 68, E with 69, F with 70. The byte is fixed per block: 26 throughout the cache switch, 71 in the bootstrap helper, 87 in the cipher catch. So the host class adds nothing, and one class offering A through F can serve every site. I plan to call these StringDecoder7.A through StringDecoder7.F. I am not reworking the cache into a table or a single generic method keyed on the int. Keeping one call per slot with the same letter, byte and int leaves the control flow and the arguments exactly as they are. That makes the change easy to verify mechanically.

This only holds if each old class's decodeA…decodeF behaves the same as the shared method with that letter. I still need to check that for every class being replaced, rather than assume it from the matching signatures. If even one class differs, for example in how it uses the byte, that site would need different handling.

Nothing else in these blocks should change. The loop over i and its switch stay as they are. Case 0 and case 1 still fill indices 0 through 19, case 2 and case 4 still set only index 0, and every other value falls through default. In the bootstrap helper, the lookup still targets the static method named by the single-byte string. asType(type) is still applied. The exception message keeps its order: a decoded prefix, then the name, then a decoded separator, then type.toString(), with the cause attached. The cipher catch keeps throwing a RuntimeException built from one decoded string.

The same substitution is needed in the sibling classes that use their own zoo of similar helpers, at least LoginKeyHandler, SqlAccountLoader and MySqlDataSourceConfig. Their byte values differ per site, and I keep those as they are. Once every caller has moved over, the old helper classes may become unused. Whether they can be deleted needs a project-wide search first, since anything still referencing them would stop compiling.

A test should pin down equivalence. For each call site, it should check that the value produced with the original byte and int matches what the old helper returned. It should also run the cache-filling loop for the same count and compare the whole encodedCache array before and after. It should exercise the bootstrap helper with a bad name so the exception message can be checked for the same structure. It should confirm that a valid call still resolves to the same target method.